Our fragments reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` indirection instead of the standard fragment accessor. In the Java fragments it is a private helper that just returns `getActivity()`, and the Kotlin fragments use a `lifecycleActivity` property. This adds a second name for the same thing, makes the fragments inconsistent with ordinary Android code, and leaves readers wondering whether it does something special. Please have the fragments, including the AUM reports screen, use the activity directly, with no change in behaviour: same requests, same toasts, same colours and list setup.

In `AUMReportsFragment` every place that needs a context goes through `lifecycleActivity`. That covers building the `LinearLayoutManager`, the `AssetWiseAumAdapter` and the `DividerItemDecoration`, and loading the divider drawable and the tab colours in `onClick`. It also covers the network check, the session reads for `admin_username`, `admin_password` and `agent_id`, showing the progress dialog, calling `RestClient.callAdminService` with `GenericCallBackWrapper`, the error toasts, and `Utility.getColorBasedOnIndex` while parsing items. In the Java fragments such as `AlertsFragment` and `AdminAccountFragment`, the equivalent is a private `getLifecycleActivity()` that only returns `getActivity()`. So the indirection adds no behaviour. It is just a second name for the host activity.

The problem is one of clarity, not correctness. A name like `lifecycleActivity` suggests lifecycle-aware behaviour, for example returning null once destroyed or being scoped differently, and nothing about it delivers that. Where `lifecycleActivity` is defined for the Kotlin fragments is unclear to me from the call sites. `BroadcastHomeFragment` extends plain `Fragment()` and still uses it, so it is probably an extension property or something reachable from every fragment. I still need to check that it resolves to the same `getActivity()` before I treat the swap as a pure rename. If it does, replacing it with Kotlin's `activity` property and Java's `getActivity()` is mechanical.

I am choosing `activity` and `getActivity()` over `requireActivity()` on purpose, even though the many `!!` uses in this fragment invite it. `requireActivity()` throws `IllegalStateException` where `!!` throws `NullPointerException`. More importantly, several calls pass the nullable value straight through: `NetworkUtil.isConnectedToInternet(activity)`, `SessionUtil.getValueForKey(activity, ...)`, `Utility.showProgressDialog(activity)` and `Toast.makeText(activity, ...)`. Switching those to a throwing accessor would change what happens when the fragment is detached, for instance when a Retrofit callback arrives after the user leaves the screen. This task is meant to change no behaviour, so I keep the same nullable accessor and the same `!!` placements. Tightening detachment handling is a separate decision.

The edge cases all concern a null activity, and the rename leaves each one as it is. In `onClick` and in setup, `activity!!` fails exactly where `lifecycleActivity!!` did. In `onFailure`, `Toast.makeText(activity, ...)` receives whatever it received before. `getString(...)` is untouched in these callbacks. I also want every occurrence in the file converted. One stray `lifecycleActivity` would still compile if the old definition survives, which would leave the inconsistency in place. If the definition is removed, that stray reference would break the build.

Beyond this file, the same substitution applies in `AlertsFragment`, where the private helper and the now-unused `FragmentActivity` import go. It applies in `AdminAccountFragment`, including the session-backed counts and the `currentInvestorId` handling, and in `BroadcastHomeFragment`, which uses the same pattern in its news request. Other fragments probably use it too, so I will search the project for both `lifecycleActivity` and `getLifecycleActivity`. Once nothing references the Kotlin-side definition, I will remove it, then confirm no unused imports remain.

There is little new logic to test, so I want to pin down equivalence. The project should build with zero references to the old name. On the AUM screen, the asset-wise list should still show dividers. Tapping a tab should still move the `app_blue` highlight and reset the previous tab to `color_999` on white. With no connection, the `internet_connection_error` toast should still appear, and a failed call should still show `generic_error`. The request parameters, `svc` `aum`, `tojson` `1`, `datasrc_id` `MI`, and the `agent_id` taken from arguments or the session, should be the same as before.